The hiboard action bar image view does not build or work correctly. The transform step for a cached theme image is handed an array of the wrong type, and the fallback drawable resource the view relies on is not declared as a field. It should compile and show the themed image, or the fallback drawable when none is cached.

Right now, when a cached theme file exists, the request chain calls `.transform(...)` with an `ImageRequestListener[]` holding `HiboardActionBarImgView$2(view)`. The loaded image goes `into` `HiboardActionBarImgView$1(view)`. `transform` should take transformations, not listeners, so the array type is wrong. `$2` is probably meant to be an `ImageTransformation`. I'll switch the array to `ImageTransformation[]` and swap the import. The `ImageRequestListener` import then seems unused in this file, though I'll confirm nothing else here needs it. I still need to check that `$2` actually implements `ImageTransformation`, since that class lives elsewhere.

The null-or-missing cache file branch falls back to `drawableResId`, and `access$000` reads it too, but the class never declares it. I'll add a private int field with a short comment. What sets it still needs a look, probably the constructor or a setter. A test should cover both paths: an existing cache file loads with the transformation applied, and a null or missing file shows the `drawableResId` resource.